In the out-of-boundary check-in card's view setup, the two "I'm here" controls, the button and the link, are held in locals with meaningless names. That makes the visibility logic hard to read: it is unclear which view is shown when the button style is on and which when it is off. The names should say what each view is. Behaviour must not change.

The setup looks up R.id.alreadyHere_button and R.id.alreadyHere_link into locals called view2 and view3. Visibility then turns on two conditions. If AppCoreUtils.isPendingCheckinCardIMHere() is false, the whole alreadyHereView is hidden. Otherwise imHereButtonStyle picks which of the two is VISIBLE and which is GONE. With the generic names, a reader has to go back to the findViewById calls to check that the button shows in button style and the link shows otherwise. A swap would be easy to miss in review.

I'll rename them alreadyHereButton and alreadyHereLink to match their resource ids and keep everything else as is. That includes the ordering comment noting that alreadyHereView must be assigned before setListeners runs. I'm not promoting them to fragment properties like alreadyHereView, because nothing outside this block needs them, and keeping them local keeps the change to a pure rename. Both locals are used only within this block, so nothing else has to change. No new test is needed. Any existing check on the button-versus-link visibility should still pass unchanged.